The action dispatcher still refers to the old names for several shared pieces: the export-file model and its fields, the flag helper, the navigation call on the rule stack, the guide-sharing helper and the date picker listener. The neighbouring screens and task runner already use the consolidated versions, so this class no longer matches them. Align every branch with those same model, helper and navigation APIs. The export flow, guide display, share navigation and date picking must behave exactly as they do today, so that the project builds against one consistent set of types.

ActionTask is a single Function0 that switches on a kind code. Several branches depend on things the surrounding code is moving away from. Case 5 runs the callback in extra, reads guide from the Topic, and calls ShareHelper.share with the RuleStack and mode 4. It also sets a local guideTopic from ShareHelper.instance and never reads it. Cases 6 and 16 build a NavigationRequest or a ShareRequest and pass it to RuleStack.navigate. Cases 16 and 17 clear a flag through ComposeHelper.setFlag. The export branch casts extra to ExportFile and reads fileName, content and format. The date branch constructs a DateSelectionListener.

The other files have already moved. RuleTaskRunner and SettingsSectionContent now take an Order where they used to take ExportFile, and read name and type from it. RuleEditorScreens is where the shared transitions and composables now live. If ActionTask keeps casting to ExportFile, the same object passed in from the export state would fail the cast at runtime, or simply not compile.

My fix is to rename each reference to match. The export branch casts to Order and takes the file name from name and the format from type. content keeps its current name. The flag calls go through RuleEditorScreens.setFlag. Navigation uses push on the RuleStack. Case 5 calls ShareHelper.showGuide with the same arguments, and I drop the dead guideTopic local, since nothing reads it. The date picker uses DateTimePickerListener with the same three arguments. I am not wrapping the old names in adapters. Keeping two parallel model types for one export object would split the state that RuleTaskRunner writes from the one this class reads. The call sites are few and mechanical, so a straight rename is simpler.

Edge cases stay as they are. The CSV path still prepends the byte order mark only when the type equals ExportFormat.CSV, and the cache file is still named from the order's name. I still need to check that the new helper names really exist on RuleStack, ShareHelper and RuleEditorScreens with matching signatures, and that push has the same semantics as navigate. Tests should cover several points:
- A CSV export writes a BOM-prefixed UTF-8 file named after name, and a non-CSV export writes no BOM.
- Cases 6 and 16 push the right request with the client id or flow id.
- Case 16 clears the flag first, and case 17 clears the flag and then sets the state to the Flow.
- Case 5 invokes the callback and then shows the guide with mode 4.